Tests that extend the shared Robolectric base class leak state into each other. Every test gets a fresh database, but the SaveAmold store keeps rows from earlier tests in a static list. Each test should start with empty store state, so results do not depend on test order.

The base test class grabs the application, sets up the WorkManager content provider and fakes a battery at 80 percent, unplugged. Robolectric hands each test a new database, but SaveAmoldStore holds a static field, cachedList, that lives as long as the class loader. A lookup in a later test can therefore return rows that only existed in an earlier test's database. The new SaveAmoldStoreTest and ClockJobsTest each clear the cache in their own @Before. Every AppTest subclass can hit the store through the UI, so I want the reset in the base setup.

I reset the field by reflection with ReflectionHelpers.setStaticField to a new ArrayList. That avoids adding test-only API to the store. The catch is that renaming the field will break this reset, and it breaks at runtime, not at compile time. A good check is that a row inserted in one test is not found by a load in the next test.